On the insurance cover screen for a car picked up in Canada, a Canadian resident who taps "Add this cover" on Full protection gets the province picker. If they press Back and tap the same button again, nothing happens, so they cannot return to the picker. The same tap should lead on every time, including after Back.

The options fragment renders the view model's UI state. A premium pick sets a state that navigates to the provinces screen, and the state probably stays that way. When Back brings the options fragment up again, the observer replays the same state, or a repeated tap sets a value equal to the current one, so the screen never moves on a second time. My fix is to have the fragment tell the view model, through a new `onNavigated`, that the navigation has been handled whenever it renders anything other than the bundles or loading state. The view model then resets the state to `InsuranceBundlesRetrieved`, so the same tap fires again later. I prefer this to a one-shot event wrapper because it keeps the existing state type. The catch is that re-entering the bundles state would rebuild the adapter and drop the cards. So I only set the adapter when the list has none.

The test pins this down. After the first trip to the provinces screen, it goes Back and checks that the options fragment is on top again. It then finds the Full protection card afresh and taps "Add this cover". It confirms the provinces picker opens again and that picking Ontario still records both the cover and the province.